The sort toggle on the transport vehicle list does not change the order the server returns. The chosen order is never sent, and a pull-to-refresh always reloads in the default order. The list should come back in the order the user picked, including after a refresh.

`orderShow` takes a `flag` argument but never uses it. The request it builds carries only userid, goodsid and page, so the server cannot tell which order is wanted. On top of that, the refresh listener clears the adapter, resets `page` to 1 and always calls `orderShow("1")`, whatever `mSort` holds. So even once the flag is sent, a refresh would quietly go back to the default order. I need a `flag` field on the order-show request object and must set it from the argument before calling `WhzFreightSourceorderShowReq`. The refresh should pass "1" when `mSort` is true and "2" otherwise, so it matches the current toggle state. The load-more path probably needs the same check so that later pages keep the chosen order.

A test should open the list for a goods id with two vehicles and check which driver is first. After clicking `ll_sort`, the first row should be the other driver. That proves the order really reaches the server, not just that a reload happened.